The video handler's message code is noisier than it needs to be. A position variable is declared for the whole switch although only the progress case uses it, and the incoming message parameter is reassigned before the next refresh is queued. I want it tidied with no change in behaviour, matching the cleanup elsewhere in the player code.

In handleMessage, `pos` is declared above the switch but only case 2 uses it. That case stores `controller.updateProgress()` in it and, while `mControlsShown` is true and `mPlayer.isPlaying()`, overwrites the `msg` parameter with `obtainMessage(2)`. It then sends that message with a delay of 1000 - (pos % 1000), so the next refresh lands on a whole second. Reassigning the parameter makes it look as if the incoming message is being reused, which it is not. I will declare `pos` inside case 2 and pass `obtainMessage(2)` straight to `sendMessageDelayed`.

The local has to stay only within case 2. If another case declared its own `pos` as well, the shared switch scope would reject a second declaration of the same name. The delay formula and both loop conditions stay as they are, so a test should confirm that the refresh still lines up on the second and stops once the overlay hides or playback pauses. VideoController has the same pattern with the hide message, obtained before the timeout check, so I will inline it there and drop the unused Message import.